When the main screen is recreated, for example after rotation or after the process is restored, the bottom navigation goes back to the first page. This happens even if the user was on another tab. The screen should come back on the page the user was viewing, with the matching tab highlighted and that page's content showing.

In onCreate the page extra is read only when savedInstanceState is null. After a recreate, currentpage falls back to 0. loadFragment(currentpage) then runs unconditionally and replaces the container with the first page, and changeColour highlights tab 0. This happens even though the fragment manager has already restored whatever fragment was showing. The root problem is that currentpage is never persisted. loadFragment also never records the page it loads, so tab switches are never reflected in currentpage.

I set currentpage = i inside loadFragment, so the field always tracks the visible page. I also save it in onSaveInstanceState under "page" and read it back in the else branch. I call loadFragment only on first creation. On restore, the fragment manager already puts back the right fragment, so replacing it would just rebuild it and drop its state. changeColour still runs in both paths.

A test should rotate while a non-default tab is selected. After the rotation, both the highlighted tab and the fragment in the container should be that page.